Every Robolectric screen test that talks to the fake shop server repeats the same boilerplate. It has a @Before method that installs an anonymous Dispatcher, path checks with contains or endsWith, hand-built MockResponse bodies, and a catch-all success reply. The canned JSON is buried in that plumbing, and each test carries imports it otherwise has no use for. I want each test to state, right where the server rule is declared, which endpoint returns which body. That would make the tests shorter and easier to read and extend.

Right now CommunityAllCommentActivityTest declares a plain ShopServer rule. Its setUp then installs a Dispatcher that returns REPLIES for "community/getReplyAll" and a reply object with replyId r9 for "community/addReply". Anything else gets the generic {"result":0,"message":"success"}. The other activity tests copy the same shape with different endpoints and bodies. BodyFatKpiDragActivityTest also keeps its own list of requested paths and bodies.

I'll give ShopServer a chainable answer(pathFragment, body) so each test can declare its replies inline on the rule field. ShopServer needs a default dispatcher that tries the registered fragments, falls back to the generic success body, and probably keeps recording requests. Tests such as this one still read requests through RecordedRequest in their body helper, so that import stays. ShopServer should also expose recorded bodies keyed by path, so the body-fat test can drop its own list.

The matching rule is the subtle part. The old dispatchers mixed contains and endsWith. I'll use substring matching, which works for every path in these tests, and I'll check that no registered fragment is a substring of another endpoint's path. BodyFatKpiDragActivityTest registers an empty fragment as a match-everything reply, which substring matching supports on its own terms. Order matters if two fragments could both match, so the first one registered should win. After this, each migrated test should still pass unchanged: comments load from REPLIES, posting a reply shows r9, and unmatched calls still get plain success.